The season-tab diff callback extends an opaquely named recyclerview base class, `d_2`, and overrides methods called `a`, `c`, `k` and `l`. From those names nobody can tell which method reports list sizes and which compare items or contents. The class should extend and override the standard DiffUtil callback API under its documented names, so it is readable and consistent with the other adapters.

Right now DiffCallback extends `androidx.recyclerview.widget.d_2`. `l()` returns `items.size()`, so it is the old list size. `k()` returns `owner.seasons.size()`, so it is the new size. `c` matches rows by season number, which makes it the item-identity check. `a` reads only the new position, looks the season up in `extras`, and decides whether the contents match. The unclear base name and letter-named overrides hide all of that. The sibling diff callbacks are moving to `DiffUtil.Callback` with the named methods, and call sites are moving to `DiffUtil.calculateDiff`. Leaving this class on `d_2` would be the odd one out, and it probably would no longer fit the base type those call sites expect.

I am only renaming, not touching logic. `a` becomes `areContentsTheSame`, `c` becomes `areItemsTheSame`, `k` becomes `getNewListSize` and `l` becomes `getOldListSize`. There is no payload override here, so none is added. The quirk that `areContentsTheSame` ignores the old position stays as it is; any fix for it is separate work. A test should feed old and new season lists through `calculateDiff`. It should check that the reported sizes, the matching by season number and the content results are the same as before the rename.